ConnectionState, like the other robot state classes, publishes its ResultMsg, FlagMsg and ErrorMsg results through an event bus that it reaches by the unclear name c_2 and the calls e() and c(). That is hard to read and tied to an odd dependency. These results should go through the standard greenrobot EventBus, so that subscribers keep receiving the same messages and the code says plainly what it does.

ConnectionState posts ResultMsg objects carrying ERR_CODE_C and the ready flag. It also posts a FlagMsg with id, name and visibility from one callback, and an ErrorMsg wrapping the exception on failure. Every one of these goes through c_2.e().c(...). The naming is unclear, but the pattern reads as "get the default bus, post the event". The sibling state classes, including ChargeWallState, RobotStatusState, MapManager and the polling tasks, are moving to org.greenrobot.eventbus.EventBus in the same pass. That means subscribers probably register on the greenrobot default instance. If ConnectionState kept using c_2, its events might never reach them.

So I swap the import and make each call EventBus.getDefault().post(msg). The message objects and their fields stay exactly as they are. I use the import instead of the fully qualified name because this file already imports c_2 rather than naming it in full. Whether c_2's e() truly returns the same default singleton still needs a look. A test should register a subscriber on EventBus.getDefault() and check that the disconnected path delivers a ResultMsg with ERR_CODE_C, and that the error callback delivers an ErrorMsg holding the exception.